VariableTable's fields are named `flag` and `index`, which say nothing about what they hold. One is whether angles are in degrees and the other is how many tokens to evaluate. Callers such as ParseContext.evalExpr are hard to read. The fields should have descriptive names, with no change in behaviour or in the serialized form.

Right now VariableTable carries two public final fields, `flag` and `index`. In ParseContext.evalExpr, `index` is passed to `context.evalEnd` to bound evaluation, and `flag` goes to the Evaluation constructor as the degrees switch. The Javadoc has to explain this ("up to table.index", "in degrees if table.flag") because the names don't. I'm renaming them to `degreeMode` and `tokenCount` throughout VariableTable: fields, both constructors' parameters, and the writeTo comment. I'm also updating evalExpr's call and its Javadoc. A wrapper or accessor would keep the bad names alive, so a straight rename is cleaner.

Serialization must not change. writeTo still writes only the boolean, and the DataInput constructor still reads that boolean and takes the count as an argument. Existing saved data therefore stays readable. Other users of `.flag` or `.index` elsewhere in the project still need a look, because they would stop compiling. A round-trip test through writeTo and the reading constructor should confirm that `degreeMode` survives and `tokenCount` comes from the argument.